Our hand-written holder objects for shared composable lambdas are named like the Compose compiler's own generated ComposableSingletons$<File>Kt classes. That is confusing in stack traces and in code review, and it risks clashing with generated names. Please give them clear names of our own.

The holder objects keep each slot lambda in a val of a singleton, so the same instance goes to Button, TextButton or AlertDialog slots on every recomposition. Their names, such as ComposableSingletonsVideoFrameExtractionScreenKt, ComposableSingletonsExportDialogKt, ComposableSingletonsWatermarkPickerSheetKt and ComposableSingletonsTopRowKt, copy the naming the Compose compiler uses for its own singletons. One KDoc even points out that resemblance. That invites confusion with compiler output. I'll rename each object to a neutral form, <Screen>Slots: VideoFrameExtractionScreenSlots, VideoFrameWatermarkOverlaySlots, ExportDialogSlots, WatermarkPickerSheetSlots and TopRowSlots. I'll also reword the doc comments so they describe the purpose rather than the compiler convention.

The val names and lambda bodies stay as they are, so behaviour shouldn't change. Only the references move. The call sites that need updating include the quota-exceeded dialog's activate and close buttons, the export dialogs, and the picker sheet's done and confirm buttons. I still need to check that every other reference, including previews and the top row's users, is updated so the build compiles. Nothing runtime-observable changes, so a successful compile plus the existing UI or screenshot tests should be enough.